Nearly every Robolectric UI test repeats the same startup steps: launch MainActivity, get the EditorViewModel, wait for the stored data to finish loading, optionally seed projects, find the UiHostView, settle it, and close the tutorial that opens on first start. Each test waits for loading in its own way, with different limits. I want one shared way to start the main screen, usable from every UI test, including the two crop tests. Startup then behaves the same everywhere and a change to startup is made in one place.

In this crop test class, both tests build MainActivity with Robolectric and fetch EditorViewModel through ViewModelProvider. They dig the UiHostView out of android.R.id.content and call waitFor on the host until uiState.value.isLoading is false. Then they settle, click 关闭教程 if 下一步 is visible, and settle again. Other test classes copy the same sequence with their own waits: a 500-try counter, a repeat(500) whose return@repeat only skips iterations rather than ending the loop, and a 20-second wall-clock deadline in TutorialTest's private start. Beyond the duplication, the wait rule is inconsistent, and a fix to startup would have to be made in several places.

I plan a shared top-level helper next to settle that returns the activity, the view model and the host view as a Triple, so callers can destructure only what they need. Some tests, like MainScreenTest, NewPatternTest and CraftModeTest, replace the projects list after loading and before the first settle. The helper therefore takes an optional setUp callback that runs on the view model at that point. A boolean flag or a projects argument would not fit every caller. For the wait I am standardising on TutorialTest's 20-second deadline, with the main looper idled between 10 ms sleeps. One difference worth noting: waitFor probably fails with the "the stored data" message when the wait runs out. The shared loop simply stops at the deadline, so a load that never finishes would only show up in a later assertion.

Here the crop tests need no setUp. The first test uses the activity and the view model, and the second keeps the activity. The ViewModelProvider, Robolectric and assertNotNull imports become unused and should go. Whether waitFor is still used elsewhere in this file needs a look before anything else is touched. No new test is needed: every existing UI test that now goes through the helper should pass unchanged.